In MainActivity's content setup, the check for whether the view already has a saved-state registry owner goes through `f1.a_2.j`, a helper whose name says nothing. Make the lookup say plainly what it does, so the owner-wiring logic reads the same as the lifecycle and view-model-store checks beside it.

Before `setContentView`, the activity checks whether the view lacks a lifecycle owner, a view-model-store owner and a saved-state registry owner. For each missing one it stores itself under the matching tag id. The first two checks use `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get`. The third goes through `f1.a_2.j(view)`, and that name says nothing about its purpose. The same `f1.a_2` name also turns up elsewhere, as a biometric callback base and as a lazy-column call, so it is unclear here. I'll switch to `ViewTreeSavedStateRegistryOwner.get` and add its import. That is probably the same lookup, since its result feeds the tag 2131296442 set right after.

The tag ids and the null checks stay the same. I should confirm that the new call reads the same tag, or a test may miss a case where an owner is already set. A test should check two things. When the view already has a saved-state owner, the activity doesn't overwrite it. When the view has none, the activity registers itself. The related renames in other files go with this one.